When the activity timeline bottom sheet is recreated, for example after a screen rotation, it comes back empty and stops reacting to timeline updates. After recreation it should show the timeline that was already loaded and keep receiving updates, without reloading from scratch.

Today the fragment gets its ActivityTimelineViewModel from ViewModelProvider, keyed by pluginKey, only when savedInstanceState is null. On recreation the viewModel field stays null. onViewCreated then attaches no observers, so nothing is rendered even though the retained view model probably still holds the loaded data. I want to obtain the view model on every creation, because the provider hands back the same keyed instance. loadTimeline(recordId, false) stays inside the fresh-start branch, so a rotation does not start a second first-load. Creating the view model inside an else branch would only duplicate the call, so I am moving it out of the conditional instead.

Now that viewModel is non-null after recreation, onViewCreated goes on to wire up the recycler views and observers, and these probably touch the lateinit upcomingItemAdapter. If that adapter has not been set up on some path, this would throw. I am adding an early return in onViewCreated when it is not initialized. Where the adapter gets assigned still needs a look, to be sure the guard does not skip setup in the normal case. A test should recreate the fragment and check two things: the timeline still displays, and loadTimeline is called only once.